Call screen robustness fixes. A callback that belongs to a previous call session can still pull the call activity to the foreground. Tearing down audio can crash when the audio focus manager or handler was never set up. Showing the audio call screen can stack duplicate fragments, or throw if it happens after the activity state is saved. The call screen should stay correct and not crash in these cases.

In the call result callback there is already a comparison of sessionId against mSessionId guarding the stats reset and mFragment.onActive(). After that guard, though, the code unconditionally checks AppUtil.isForeground and starts an intent to bring CallActivity to front. A stale callback from an earlier session would therefore still yank the activity forward. I'll return early when sessionId differs from mSessionId, before the foreground logic. Separately, abandonAudioFocus dereferences mAudioFocusManager and mHandler directly. If teardown runs before they're initialized (probably an early finish), that throws, so I'll bail out when either is null; the 1282 ring message removal then simply doesn't happen, which is fine since nothing was set up.

The audio fragment setup uses transaction.add followed by commit(). Calling it twice layers fragments in call_fragment_layout, and commit() after onSaveInstanceState throws. Using replace avoids duplicates, and commitAllowingStateLoss avoids the crash; losing that transaction on state restore is acceptable since the call UI is rebuilt anyway. Tests should cover a mismatched session callback not launching the activity, abandonAudioFocus with null fields, and repeated audio-fragment setup leaving one fragment.